In the product sub-category screen, the local Intent built in the item click handler is named mProductActivity. The "m" prefix marks member fields, so it reads like a field or an activity reference. It should get a plain local name so the click code is clearer. Behaviour must stay exactly the same.

In the item click listener, the code reads the sub-category id and name from mProductSubCatResponsePojo at the clicked position and logs the id under TAG. It then builds an Intent to ProductActivity, puts the "prodsubcat" and "prodsubcatname" extras on it, and starts it. The Intent variable is called mProductActivity. That mixes the member-field prefix with the target activity's name, so a reader could take it for a field or an Activity instance. I'll rename it to intent, the usual name for a short-lived local like this. I'm not adding a helper or a static starter method on ProductActivity, since that would touch another class for what is only a readability fix.

The rename stays inside the anonymous listener. Every use has to change together: the construction, both putExtra calls and startActivity. I need to check that no other variable named intent is already in scope there, so nothing is shadowed or clashes. The extra keys and values stay the same, so ProductActivity should probably read them as before. A test, if there is one, should check that clicking an item still launches ProductActivity with both extras set to that item's id and name.